The configurator script helpers set the locations mode on a configuration request with an explicit setter-style call, while the shade mode right next to it is assigned as a property. These should match how the request's other fields are set, so the helpers build against the current request class. Behaviour must not change: accessories requests stay on the simplest locations mode, and the flag-driven choice between simplest, combinatorics, all-locations and none stays the same.

ConfiguratorScriptsImpl builds ConfigurationRequest objects in two places and sets their locations mode with request.setLocationsMode(...). Both times, the next statement sets the shade mode by assigning request.shadeMode. The request class exposes its state as Kotlin properties: excludedRefs, references, shades, depth. The screenshot script code now assigns request.locationsMode directly. If locationsMode is a Kotlin var, Kotlin callers cannot reach it through a setLocationsMode call, so these two call sites probably no longer compile. The fix is to assign request.locationsMode in both places. Keeping a setter method in the request class just for these callers would leave two ways to do the same thing and go against the property style used everywhere else. I still need to check that nothing else in the project calls setLocationsMode from Kotlin. Java callers can keep using the generated setter.

The conditional stays as it is, and its order matters. Enabled and simplest gives SIMPLEST, even if combinatorics is true. Otherwise, enabled and combinatorics gives COMBINATORICS. Otherwise, enabled gives ALL_LOCATIONS. When enabled is false the mode is NONE, whatever the other flags say. For accessories requests the mode stays SIMPLEST, and a false simplestShades still turns shades off with NONE. A test should check the resulting locationsMode for each flag combination, including enabled with both simplest and combinatorics true, and should check that accessories requests come out with SIMPLEST.